The dashboard's sections are described by more than one type. The content that draws the selected section reads one type, while the code that navigates to the offer screens uses another, and other places refer to the same sections under yet other names. Because they are separate types, a section chosen in one place cannot be passed directly to another. Selecting an offer from the consent flow should land on the matching screen. We want a single shared notion of dashboard destinations that every part of the dashboard uses, so that navigating and rendering always agree on which section is shown.

Right now the content lambda reads the selected section from `sectionState`, casts the value to `DashboardSection` and switches on its `ordinal()`. Each case opens a replace group and a movable group keyed by a section constant, then calls the screen for that section: the dashboard, contests via `RankingScreens.renderState`, help and services, the Link4 offer, the partners offer and the drivers zone. Case 2 is odd: it keys its movable group with `DASHBOARD`, draws `DashboardScreen`, and then works with `TripsPagerFragment`. That is deliberate for that branch, and I am keeping it.

The problem is that the navigation side does not use `DashboardSection`. The consent handler calls `dashboardController.navigate` with `OfferTarget.LINK4_OFFER` and `OfferTarget.PARTNERS_OFFER`. Other modules import the section enum under different names. Once those callers move to one shared destination type, whatever lands in `sectionState` is probably that shared type. The cast to `DashboardSection` here would then fail at runtime, or the file simply would not compile once the old type is gone. So this file has to switch its cast and all of its movable-group keys to the shared type.

Some Kotlin callers get away with an import alias, importing the new type `as DashboardSection` or `as MainScreensUtil`. That route is not open here: Java has no import aliasing. I could keep the old enum and convert between the two types at the boundary. That leaves two parallel lists of constants that can drift apart, which is exactly the mismatch we are removing. Renaming the references directly is the smaller and more honest change. The replace-group IDs and movable-group IDs stay exactly as they are, so the slot behaviour described in the comment does not change. Switching sections still throws away the previous section's slot state.

The main edge case is the ordinal switch itself. The cases are hard-wired as 0 through 6. The shared type must declare its constants in the same order: `DASHBOARD`, `CONTESTS`, the trips entry at position 2, `HELP_AND_SERVICES`, `LINK4_OFFER`, `PARTNERS_OFFER`, `DRIVERS_ZONE`. If it does not, the wrong screen renders silently rather than failing. I need to check the shared type's declaration order, not assume it. The movable-group keys are compared by value within their group, so moving them to the shared type's constants keeps keying consistent, as long as the state and the keys use the same type. I am also leaving case 2's `DASHBOARD` key as it is.

Beyond this file, the other places that refer to sections need the same move. That covers the consent handler's `navigate` calls, the Koin module, and the activity that exposes the view model through `getViewModel`. Any leftover use of `DashboardSection` or `OfferTarget` still needs a search across the project. Anything that writes into `sectionState` must also write the shared type, or this cast fails.

A test should select each destination in turn and assert that the matching screen composes without a cast failure. It should pin down the ordinal-to-screen mapping for all seven cases, including position 2 showing the dashboard together with the trips pager. It should also cover a `navigate(LINK4_OFFER)` or `navigate(PARTNERS_OFFER)` from the consent path ending on the Link4 offer or partners offer screen. Finally, it should check that switching between two sections resets the previous section's state rather than reusing it.